The clause utilities still use the old HPPC "Open" collection classes (LongObjectOpenHashMap, LongOpenHashSet). The HPPC version we are moving to no longer has them, so this code stops compiling against it. We need the subsumption code to build and behave exactly as before on the newer library.

Separately, callers who want clauses sorted by head and then by size and body atoms have to combine the existing comparators by hand each time. We want a single public ordering they can ask for that does this consistently.

Today the subsumption machinery in this class depends on two HPPC primitive collections. hasSubsetOfBodyAtoms fills a LongOpenHashSet with the predicate IDs of c2's body atoms. buildAtomIndex produces a LongObjectOpenHashMap keyed by predicate ID, whose values are chains of AtomIndexNode. That map type also appears in the signatures of checkSubsumption in AbstractSubsumption, in the abstract checkCandidatesForSubsumption, and in both overrides, ClauseSubsumption and QuerySubsumption. In newer HPPC releases the "Open" prefix was dropped: the classes are now LongObjectHashMap and LongHashSet. So the breakage is a rename, not a change in semantics.

The fix is to switch the imports and every declared type to the new names. The constructors I rely on (no-arg) and, probably, the add, get and put calls have the same meaning on the renamed classes, so the chain-building logic in buildAtomIndex and the lookups in checkSubsumption should not need to change. I still need to check whether any other call sites here use methods whose names or return semantics changed in the new HPPC. Two examples are containsKey versus the old lget/lkey-style accessors, and the default value get returns for a missing key. The null check that ends candidate iteration depends on get returning null for an absent key, so that is worth confirming. I considered a thin wrapper or alias type to shield the code from future renames. It adds indirection to a hot path for little gain, and the types are private or protected inside this class, so a direct rename is cleaner.

Because the map type appears in a protected abstract method signature, every subclass has to be updated together. Inside the class that means the two static final nested classes. Anything elsewhere in the project that extends AbstractSubsumption or uses these HPPC classes also has to be migrated, probably alongside the build file's dependency bump. Those need a look, but they are outside this class.

For the ordering, the class already exposes orderBySize, which returns ClauseSizeOrderingComparator, and it has a ClauseHeadOrderingComparator. Callers who want head-then-size ordering should not have to chain these themselves. Guava's Ordering.from(...).compound(...) expresses exactly that. It also returns an Ordering, so callers get sortedCopy, min, max and the other helpers for free. That is why I return Ordering<Clause> rather than a plain Comparator. I need to import com.google.common.collect.Ordering. The Javadoc should say the order is by head first, with the size comparator (which also looks at body atoms) as the tiebreaker.

There are some edge cases. Clauses with equal heads must fall through to the size comparison. Clauses whose heads differ must be ordered by head alone, regardless of size. The compound ordering is only as consistent as the two comparators it combines, and I am not changing either of them. On the subsumption side, an empty c1 body must still pass hasSubsetOfBodyAtoms. Repeated predicates in c1 must still be ignored there, as the comment states. Chains must still list atoms in reverse insertion order.

Tests should pin down the following. Existing subsumption results must be unchanged after the library swap: clause subsumption needs a one-to-one atom mapping, while query subsumption allows many-to-one. For orderCompound, a test should sort clauses with distinct heads and with equal heads but different sizes, and assert head order first with size breaking ties.